The login-time KPI we send to the statistics server does not measure from the moment the user taps to log in. The USER_LOGIN_CLICK start event is logged later, inside the session layer's KPI helper, so the reported duration leaves out everything that happens between the tap and that point. Product wants the metric to span from the user's tap to the successful login. A typed-credentials login should still produce exactly one USER_LOGIN_CLICK followed by USER_LOGIN_OK, with the success event carrying the measured time.

Right now SessionManagerImpl.sendLoginKpis starts the Google Analytics login timer and also logs ElkUserLoginEventModel.USER_LOGIN_CLICK through UserLoginTimerHelper, passing the authentication type mapped into additional parameters. That method runs somewhere in the session flow, after the login has already started. So the click timestamp is taken late, and the KPI misses the time spent before the session manager is reached. The natural start point is LoginPresenter.onPerformLogin, which is where the user's tap arrives, before it branches on the LoginAuthenticationType.

I'll log the click at the top of onPerformLogin and delete the call from sendLoginKpis. Leaving both in place would send two USER_LOGIN_CLICK events for one login. I'm keeping the GoogleAnalyticsInteractor START call where it is, because only the ELK timer is in scope. The presenter has no injected authentication-type mapper, so I construct LoginAuthenticationTypeToFunctionalityMapper directly. I still need to check that this is the same mapper type sendLoginKpis used, so the additional parameters come out the same. Since the event fires before the `when`, every authentication type gets it, not only credentials. I also need to check that no other login entry point depended on sendLoginKpis emitting the click, because such a path would now log no start at all. My comment notes that PerformLoginBlock logs the end event.

The test should drive a full typed login through the app against a mock statistics server. It should check that the USER_LOGIN events arrive as exactly USER_LOGIN_CLICK then USER_LOGIN_OK, and that the OK event's attributes include the performLogin timing.